The order search screen talks to its list adapters through short names whose meaning is unclear (R0, w, u1, M1, q0, r0, n0), and its listeners override a bare a(). Anyone reading the paging and click code has to guess what each call does, which makes replace-versus-append and load-more logic hard to review. The screen should use the adapter library's descriptive method and callback names, matching the other order, chat and withdraw screens being brought in line. Paging, appending, empty handling and item taps must behave exactly as they do now.

The screen drives five adapters: OrderAdapter, OrderSearchPlayAdapter, MallOrderAdapter, ResourceOrderAdapter and TeamOrderAdapter. Each handles results the same way. A first page (sortId 0, or the first page number) is loaded with setNewData. A later page is passed to w(...). R0() resets the load-more state. u1(...) is given a boolean that decides whether load-more stays on. The comments spell out these meanings, but the names do not. The listeners registered through M1 override a(), and so do the OnItemClickListener and OnItemChildClickListener instances. q0() or r0() supplies the last item whose sortId becomes the paging cursor, and n0(position) fetches the row that was tapped.

The problem is readability, and probably consistency with the adapter base class as it is now used elsewhere. In other screens, PlayOrderFrag already overrides onLoadMoreRequested and moves to getLastItem, addData, loadMoreComplete and setEnableLoadMore. WithdrawListFrag, PresaleOrderListAct, CaterOrdersFrag and ConversationListAct move to the same vocabulary. For that reason I am renaming call sites rather than adding wrapper helpers in this activity. A local wrapper such as appendPage(adapter, list, more) would hide the opaque names, but it would be a second vocabulary that no other screen shares. Using loadMoreComplete, addData, setEnableLoadMore, setOnLoadMoreListener, getLastItem and getItem keeps this screen in step with the rest of the project.

The anonymous listener bodies need care. Renaming a() to onLoadMoreRequested, onItemClick or onItemChildClick only works if the interface methods carry those names. An override that still says a() would fail to compile or, without @Override, would silently never be called. So each override has to be renamed together with the listener registration in every block. That covers initOrderAdapter, the play-order adapter built on the first ENTERTAINMENT_SEARCHORDER page, and the mall, resource and team adapters. Both q0() and r0() are used for "last loaded item" according to the comments, and both become getLastItem.

I keep the order of calls exactly as it is, because paging depends on it. In the ORDER search branch, the load-more state is reset before the data is replaced or appended, and the hasNextPage flag then decides whether load-more continues. In the play, mall, resource and team branches, data is appended first, then load-more is completed, then load-more is enabled only when the page was full. The thresholds also stay as they are: size < 10 for play, resource and team orders, size < pageSize for mall orders, and the server's hasNextPage for plain orders. The null guards on the last item in initOrderAdapter and the team listener stay in place. They stop any request when there is nothing to page from.

The other screens listed above need the same renames. A look across the project for remaining callers of the short names is still needed, since any that are missed will stop compiling once the base class drops them.

Tests should pin behaviour, not names. A first-page response should replace the adapter data, and a later page should append to it. For the paged adapters, a short page (for example 7 items against the threshold of 10) should disable load-more, and a full page should keep it on. For the plain order adapter, load-more should follow hasNextPage. A load-more request should use the sortId of the last loaded item, and for the plain order and team adapters an empty list should make no request. Tapping a row should open the detail for that row's id.